The dial screen's view model still reads and writes the last-dialed number through the store's old property. It needs to use the store's explicit get and set accessors, so that redial on an empty pad and recording a placed call keep working.

Today DialViewModel touches lastDialedStore.lastDialedNumber in two places. When formattedSearchString is blank, it reads the number so a first press can fill in the last-dialed number. It assigns formattedSearchString just before building the OutgoingCallRequest and emitting OutgoingCallMessage. The store is probably moving to getLastDialedNumber() and setLastDialedNumber(), so those property accesses no longer line up with it. I am switching both call sites to the method calls and leaving everything else alone. The null check on the read, and the write happening only once a call is actually placed, stay the same, so rejected attempts still never overwrite the stored number.

Other dial-screen code around this is being aligned at the same time. I still need to confirm that the store's new accessors behave the same, for example that get returns null when nothing is stored. A test should cover two things: an empty pad on first press yields the stored number, and only a placed call updates it.